The tag chips in the store search goods list cannot be built: inside the adapter's tag-view factory, the inflater is given a context through a static-style call on the adapter class, which does not compile. Tags should inflate from the adapter's own context so search results show their tags.

In StoreSearchGoodsAdapter, createTagView sits inside an anonymous tag adapter for the FlowLayout. It calls LayoutInflater.from(StoreSearchGoodsAdapter.getContext()). getContext() is an instance method on the BaseQuickAdapter base, so naming it through the class is a static reference to an instance member and fails to compile. A bare getContext() is no good either. From inside the anonymous class, Java would probably resolve it to a getContext on the inner adapter type, if that type has one, before reaching the outer adapter. So I qualify it as StoreSearchGoodsAdapter.this.getContext(), which reaches the enclosing adapter's context without adding a field. The sibling StoreSearchHGoodsAdapter has the same call, inflating flow_store_index_goods_tag, and needs the same fix.

The layout, the parent, the attach flag and the case-sensitive "VIP" handling that picks tv_tag_vip all stay as they are. To check it, the module should build, and a search result with tags should inflate each tag, including one whose text is exactly "VIP".